The client-side input handler in the archers-enchants client package imports ArchersEnchants, Dist and Mod, but none of them is used. These dead imports draw compiler and IDE warnings and add clutter. The wanted result is a tidy import list with behavior unchanged.

This client class handles ticks through TickEvent and @SubscribeEvent. It uses raycasting types such as AABB, EntityHitResult, HitResult and Vec3, and it reads keys through GLFW. It sends an ExtendedAttackPacket over ModNetworking, gated on ModEnchantments. Three imports are not referenced: the ArchersEnchants main class, Dist from the distmarker package, and Mod from fml.common. These probably remain from an earlier @Mod.EventBusSubscriber(value = Dist.CLIENT, modid = ArchersEnchants.MODID) annotation, or from a draft of one. The class is presumably registered on the event bus some other way now, but I should confirm that before relying on it.

I am only removing the unused imports. I will not bring the annotation back, because re-adding it could register the handler twice if registration already happens elsewhere. The class must still compile with nothing else referencing those three names. A build is the real check. A quick in-game test that the extended attack still fires would confirm that event registration was not affected.